The resource ID holders (DrawableIds, LayoutIds, StringIds, ViewIds, LayoutRes) and ServiceLocator are imported from a different package in nearly every feature screen. The documents screen and the others should all use one canonical location, so the scattered aliases can go away.

This Kotlin screen pulls DrawableIds, LayoutIds, StringIds and ViewIds from the bare app package and ServiceLocator from app.base.core. Other feature classes reach the same kinds of holders through several more packages: mobile.banking.client.core, mobile.banking.app.core, bank.mobile.android.app, app.shared.mobile.banking, app.mobile.client.core, app.shared.banking.main and app.banking.mobile.core. Each also has its own ServiceLocator path. The split makes it unclear which class is authoritative, and moving anything means touching many paths. I am settling on app.mobile.banking.core for the ID holders and app.core for ServiceLocator. I am changing imports across the affected files rather than adding more re-exports, because re-exports would keep the ambiguity alive.

In this file only the import block changes. The TAB_TITLES and pager adapter imports stay as they are, and so do the feature-specific neighbors in the other files, such as WebViewActivity, ItemGrouper, LoadCompleteListener, DimenRes and the trading base classes. Those are outside this move. I still need to check that every member this screen references exists on the canonical classes. A compile of every module that imports them is the real test, plus a quick launch of the documents tabs.